The developer screen's view ids follow no common scheme. The contact rows are called things like whatsappLayout and emailLayout. The project cards carry specific product names (cashbabaCard, palliLendenCard, sccCard) next to gitlabCard. Other screens are moving to one naming convention in which the id says what kind of view it is, and the developer screen should match. The project cards should get neutral, position-based names so the code stops depending on particular product names. Behaviour should not change: every row and card still sends taps to the activity.

In onCreate, the developer activity inflates AbstractCardGridBinding and sets itself as the click listener on seven views. Three are contact rows: whatsappLayout, emailLayout and facebookLayout. Four are cards: cashbabaCard, palliLendenCard, sccCard and gitlabCard. Each access is wrapped in the usual null check on binding, which ends in throwUninitializedPropertyAccessException. The field names come straight from the layout ids. Once the layout ids are renamed, these references no longer resolve, so the activity has to be updated along with the layout.

I'm adopting a type prefix: ll for the linear-layout rows and cv for the card views. That matches the renames in the about, home and details screens, where whatsappLayout becomes llWhatsapp and the bookmark row becomes llBookMark. The contact rows map directly to llWhatsapp, llEmail and llFacebook. For the project cards I'm using cvFirstProject, cvSecondProject and cvThirdProject rather than prefixed versions of the product names, so the layout describes a slot and not a particular product. gitlab keeps its own name as cvGitlab. I'm only renaming references. The null-check structure and the set of views that get the listener stay the same.

The onClick handler probably compares the clicked view's id against R.id constants. Those constants change with the layout too, so the branches need a look to make sure they point at the new ids. Otherwise a tap would quietly stop doing anything. The layout XML itself, and any other class that reaches into this binding, also still needs checking. A useful test would inflate the screen, click each renamed view, and check that the expected intent is fired for every view that has a branch in onClick.